The native mediation adapter no longer fits the current mediation base class or the native ad model. Its only constructor passes null for every collaborator, so no working instance can be built. It still uses the old response, host, holder and reporting types and hook names. It signals "no ad" from the ad-shown callback rather than when every network has failed. I want it brought in line: built with its real dependencies, native ads filled with the current fields, unused networks released cleanly, and load failure reported at the right moment. Native mediation depends on all of this.

Today NativeMediationAdapter has a protected no-argument constructor that passes eleven nulls to BaseNetworkMediationManager and never sets context or config. Anything in the base class that touches the config manager, registry, controller or tracker would fail. The class also overrides hooks under old names: createNetworkAd, destroyNetworkAd, createAdRequest, onAdShown, getAdType, getPlacement, getReadyState and onReset. It works with AdResponse, AdHost, AdItem and NativeAdHolder. The surrounding code has moved on. NativeAdLoader2 iterates NativeAd2 from getNativeAds(false). NetworkOrderLoader2 holds an AdResponse2 and a PlaybackState. The impression manager reads nativeAd.network, finished, consentInfo and mediationAdapter. So the adapter has to speak those types and fill those fields.

First I'll give it a public constructor. It takes the Context, the PlaybackState config and the eleven base collaborators in the order the base expects, and stores context and config. Then I'll rename the overrides to the base's current names: createAd, releaseAd, createAdSession, getAdFormat, getBannerSize, getReadyStatus and resetState. I'll also implement the hooks the base now declares. isResponseReady requires a chain that mightShow. isResponseLoaded defers to chain.isLoaded(), which already covers "wanted count reached or every network settled", so I won't recount ads here. onSkipped raises an AdSkipException through the listener manager. bindListener stays empty, because load results arrive through the loader's listener. ensureSupported throws NotSupportedException unconditionally, and how the base reacts to that still needs a look. requestMediation probably no longer overrides anything, so it loses its annotation.

The "no ad" signal is the behavioural fix. Today onAdShown tracks the show and then reports a load error with AdSkipException, which is the wrong event. That work belongs in onAllNetworksFailed. There it calls super, reports fill rate and loading status with ReportingContext.SHOW, and notifies the load error.

releaseAd should still detach the listener, now for AdAdapterInterface hosts, and then call super.releaseAd. The old destroyNetworkAd never handed control back to the base, so the base's own release work was skipped. In releaseUnusedNetworks, entries are now Network objects whose adapter can be null. I'll skip null adapters instead of passing them to releaseAd. Anything not in the kept set is still released, and hosts that supplied at least one kept ad stay alive.

getNativeAds keeps its shape. It walks entries from getReadyResponse() while the list is below config.getPosition(). It casts each adapter to AdAdapterInterface, with a ClassCastException still going to the catch. It sets the listener and takes ad.getAds(). For each kept NativeAd2 it fills mediationAdapter, network, consentInfo and finished. Logging moves to SdkLog, and error reporting moves to ErrorReportingHelper using entry.name. The trackCapsReached flag still gates the fill-rate report and the summary log. The loader must be built with registry, appConfig.networkTimeout, getNetworkOrder(NATIVE) and waitForOtherAdTypes. Whether those are the right Settings2 fields in place of the old timeout, retry delay and max-loads fields is worth confirming against NetworkOrderLoader2's constructor.

Tests should pin several things down. The constructor must hand its collaborators to the base. releaseUnusedNetworks must ignore null adapters and release only hosts with no kept ad. releaseAd must clear the listener and still reach the base. onAllNetworksFailed must deliver exactly one AdSkipException load error. getNativeAds must respect the position limit across networks: with a limit of 3 and two networks of 2 ads each, the result has three ads and the third network is untouched. Finally, a throwing network must be skipped while collection continues.